The callback dispatch code still names ConstraintsRelay, EventRelay and TrackedDisposable, custom relay and disposable types that the targets no longer expose. The time-constraints, recommendations and payload relays are plain RxRelay BehaviorRelays, and the dispatchers should treat them that way. Otherwise the casts and function references stop matching what the presenters actually hold.

In CallbackDelegate, case 5 of the value dispatch casts the target to ConstraintsRelay and passes it a TimeConstraints. Case 5 of the reference builder also wraps ConstraintsRelay::class.java with accept(Ljava/lang/Object;)V. ReferenceCallbackAdapter does the same with EventRelay and Recommendations. ActionConsumer casts to EventRelay for the Data payload and to TrackedDisposable for its disposable containers. Other files that change alongside this one probably make the relay fields plain com.jakewharton.rxrelay2.BehaviorRelay and use io.reactivex Disposable, so the old type names have to go here too.

I'll write the fully qualified BehaviorRelay rather than add an import. I'll keep TimeConstraints as the type argument on the value path so the accept call still type-checks. The reference path uses BehaviorRelay<*> and BehaviorRelay::class.java, and the JVM signature string accept(Ljava/lang/Object;)V keeps matching because of erasure. The generic cast is unchecked, which is fine since erasure hides the argument anyway. A test should dispatch case 5 with a BehaviorRelay and check that its value becomes the constraints. It should also check that the function reference reports BehaviorRelay as its owner and still names accept.